The weather views talk to the particle animation class through a confusing mix of method names. Rain, thunder, snow and night views each use a different word for stopping, resizing, pausing, initialising a particle and setting its lifetime. The animation class now offers one consistent set of operations, and these views need to match it again, keeping their current behaviour. RainView should build against that API and behave as it does now.

Right now RainView posts a start task to handler2 with a 10 ms delay. On stop it calls stopEmitting and then cancel on rainAnimation, inside a try/catch. The resize path reads the screen size and passes (screenWidth, screenHeight) to setSize. The clear path zeroes both values and calls setSize too. setSurfaceDraw forwards its flag to the animation's setSurfaceDraw. The inner drop initializer implements initParticle and finishes with adjustLifetime(durationMod), where durationMod is 80 in one branch. None of those names match the unified particle API, so every call site has to move to it. The sibling views are being converted the same way.

I map each call one to one: cancel becomes stop, setSize becomes setScreenSize, setSurfaceDraw becomes setPaused, and the initializer's method becomes init with setLifetime. I keep the argument order (width, height) exactly as it is. RainBackgroundView deliberately passes its values swapped, and I must not "fix" either one while renaming. The start task class also gets a name consistent with the other views' starters. Its own file and constructor need the matching rename, or the post will not compile. The boolean handed to setPaused is passed through unchanged. Whether its sense matches the old setSurfaceDraw still needs a look in the animation class.

Beyond compiling, a test should pin down a few things. Stop still calls stopEmitting before stop and swallows exceptions. Clearing leaves a 0×0 screen size, and resizing restores the real metrics in (width, height) order. The initializer still sets the same lifetime values per branch, such as 80.